In NumberOfDay, the handlers for the step-one logo arrow, the step-one logo and the hardware back key each dismiss the dialog twice in a row under the same null check. The duplication is confusing to read and maintain. Each handler should dismiss the dialog once, and navigation should behave exactly as it does today.

Three handlers repeat the same guarded `dialog.dismiss()` twice back to back: the `R.id.step1logoarrow` and `R.id.step1logo` cases in `onClick`, and the `KEYCODE_BACK` branch of the key handler. The second call adds nothing, because it checks the same `dialog` reference right after the first. Leaving the copies in place suggests the duplication was deliberate when it probably is not. I keep one null-checked dismiss in each place. I am not reworking them into a shared helper. The three paths then go on differently: two choose between `OpenmapScreen` and `openbackscreen` based on `Webacess.IsMapscreen`, and the back key always calls `openbackscreen`.

Behaviour stays the same. The calls that remain are unchanged, and the navigation that follows each one is untouched. For the same reason I am not clearing `dialog` to null here. A check should confirm that each path still closes an open dialog, still works when `dialog` is null, and still navigates as before. The `SelectVehicle` holder field rename is a separate tidy-up.